The early-warning list fragments, including the GW warn-info base fragment, still look up their layout, view IDs, colours and drawables through the EarlywarningResources holder instead of the app's own generated resource class. The settlement screens do the same through their own holders. These holders are an extra layer that has to be kept in step with the real resources, and any drift breaks the build or wires the wrong view. I want these screens to reference their resources directly from the app's R class, with the same screen and the same behaviour as today.

Today GWWarnInfoBaseFragment gets every resource through EarlywarningResources. onCreateView inflates EarlywarningResources.LayoutRes.earlywarning_warn_info_base_fragment, and the view setup pulls search_tv, filter_tv, filter_image, lv_common, refresh_common, the empty-state views and the net-error views, plus search_clear, from EarlywarningResources.IdRes. The refresh colours come from ColorRes and the up and down arrows from DrawableRes. onClick compares v.getId() against the same IdRes constants. It opens the car-number selector, clears selectedCarNo and reloads, shows either the overdue-task popup (when getPopupType() returns 11) or the filter popup, or calls onRefresh for the empty and net-error views.

The trouble is the indirection itself. The holder only restates resource names that already exist in the generated R. Every new view or drawable has to be added in two places, and a holder entry pointing at the wrong constant would compile but wire the wrong view. Sibling classes are already moving off their holders. WarnInfoBaseFragment and TimeToMinWarnBaseFragment switch to com.obvoto.careasy.R, and CustomerSettlementMainActivity drops SettlementResources and AppResources. This fragment should follow the same pattern so the early-warning package stops depending on the holder.

My plan is a mechanical swap. I import com.obvoto.careasy.R and replace each holder reference with the matching R.layout, R.id, R.color or R.drawable entry, using the same names. I considered keeping EarlywarningResources as a thin alias over R, but that keeps the two-place maintenance I want to remove. Converting only some call sites would also leave the file half on each scheme. Every lookup in the file goes through the holder, so I convert all of them together.

The main risk is naming. I assume each holder entry maps to an R entry of the same name. That covers the layout, the dozen view IDs, color_bule, color_bule2 and color_bule3, and car_easy_tab_rank_up and car_easy_tab_rank_down. I need to confirm that each one exists in the resources that com.obvoto.careasy.R covers and that none was renamed inside the holder. The misspelt "bule" names have to match exactly. onClick already uses an if/else chain rather than a switch, so it compiles whether or not the R.id fields are compile-time constants. I leave that chain alone. The branching stays as it is: the popup-type check, clearing selectedCarNo before reloadData, and resetting the arrow in onDismiss and in the activated-state update.

Outside this file, the other early-warning fragments and the settlement activity get the same treatment, and other users of these holders probably need it too. Once nothing references EarlywarningResources, SettlementResources or AppResources, those holders can likely be deleted. Whether anything else still uses them needs a search across the project before removing them.

For testing, the build is the first check, since any missing or misnamed resource fails there. Beyond that, a UI test should confirm the fragment inflates and that every view lookup returns a non-null view. Tapping filter_tv should show the filter popup by default, or the overdue-task popup when getPopupType() returns 11, and switch the arrow to car_easy_tab_rank_up. Dismissing should bring back car_easy_tab_rank_down. Tapping search_clear should send the next request without a car filter. Tapping the empty view, the reload button or either net-error element should each trigger a refresh.